Other parts of the app need three things from the library view model that they cannot reach today: the job for the running search, the page loader behind a playback mode's tab, and the screen's error messages under the name the settings collector already expects. Expose all three so those callers can use them without reaching into private internals.

Today `searchJob` is a private `Job?`, so nothing outside the view model can see or cancel an in-flight search. Paginators are looked up only by tab id through `paginatorFor`, which probably forces callers to know the mapping from a `PlaybackMode` to its tab. Error messages are published as `errors`, but the settings collector looks for a flow named `eventFlow`. I make `searchJob` a public `@JvmField` so it is a plain field, matching how `staleTabs` is already exposed. I add `loaderForTab(mode)`, which delegates to `paginatorFor(mode.tabId)` and returns null when the tab pages nothing. I add `eventFlow` as a second field pointing at the same `errors` object rather than renaming `errors`, so existing subscribers stay untouched.

`eventFlow` must be declared after `errors` is initialized, or the compiler would reject reading `errors` before it is initialized. Putting it at the end of the class covers that, though `errors`' declaration still needs a look. A test should check that `eventFlow` is the same instance as `errors`, that `loaderForTab` gives the same result as `paginatorFor` for each mode's tab id including the null case, and that `searchJob` reflects the active search.